Teachers can't reach most of their own screens in the app. Their navigation only offers Classes and Account. Hours/time off, earnings, payouts and the teacher's own profile aren't reachable at all, because those screens aren't wired into the teacher's navigation yet. The Account screen also lacks the teacher home's body: the setup card that points to hours and payouts, and the note that price, bio and subjects are edited on the website. The teacher should be able to open each of these destinations from the app, and the setup card's buttons should open the right screens.

Right now the teacher shell's SessionNavigation registers only "classes" and "account". The classes screen hands classroom ids to navigateIfRegistered, and the account screen is AccountScreen with an empty trailing body. A comment in the builder already lists what kind 4 of ScreenCallbacks also registers: availability, the "teacher" graph, wallet, payouts and classroom/{id}. It notes that those screens weren't in the build. AvailabilityScreen, WalletScreen, PayoutsScreen and addTeacherGraph now exist in the build, so that gap is what to close. classroom/{id} still has no screen, and navigateIfRegistered covers it, so that comment shrinks to just that route.

Registering the routes isn't enough on its own. The home's setup card only opens "availability" and "payouts" while a setup step is undone. "wallet" and the "teacher" graph have no in-app entry point at all, apart from web links. Without a bottom-bar item, a teacher who has finished setup could never reach hours or payouts again, and could never reach earnings or the profile. So each destination gets a NavItem in teacherNavItems: "Hours", "Earnings", "Payouts" and "Profile", with Edit, List, creditCardIcon and Person icons, sitting between Classes and Account. I'll update the doc comment on teacherNavItems to say why. The "teacher" item points at the graph route itself. addTeacherGraph nests a navigation with startDestination "teacher/profile", so navigating to "teacher" lands on TeacherProfile.

For the account body, the teacher home's default content goes under AccountScreen. That is PayoutsContent, the setup card, with onHours and onPayouts callbacks, followed by the website note as secondary bodyMedium text after a 16.dp spacer. Both callbacks navigate with launchSingleTop = true. Tapping a setup button while that destination is already on top then won't stack a duplicate. I'm calling navController.navigate directly rather than navigateIfRegistered, because both routes are registered in the same builder.

There's an alternative: keep the bottom bar short and rely only on the setup card. That fails for teachers whose setup is complete, so explicit items win. Six items is a lot for a bottom bar. It's worth checking later how SessionNavigation lays them out, but reachability matters more for now.

Tests should pin down a few things. The teacher nav list contains the six routes in order. Each route resolves to a registered destination, and "teacher" resolves to the profile start destination. Tapping the setup card's hours and payouts buttons lands on "availability" and "payouts" without duplicating the back-stack entry on a repeat tap. Opening a classroom still goes through navigateIfRegistered and stays a no-op while classroom/{id} is unregistered.